The small helper classes that supply the fragment and the view-model factory to view-model lookups name their fragment field in confusing ways, such as viewModelsFragment or thisViewModels. Give them a plain, consistent name so readers can see at once that it holds the fragment.

ViewModelFactoryGetter takes a Fragment and a lazy ViewModelStoreOwner. On invoke it returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The fragment is stored as viewModelsFragment, which reads as if it were a special view-models fragment rather than the host fragment. The sibling classes FragmentGetter, ViewModelFactoryProducer, ThisFragmentProducer and CuratedTrailOverviewFragmentViewModelFactory use viewModelsFragment or thisViewModels for the same thing. I am renaming the field to fragment in all of them. In CuratedTrailOverviewFragmentViewModelFactory I am also renaming the local ownerProducer to owner, because it holds the resolved owner and not a producer.

This is a pure rename of private constructor properties and one local, so behaviour stays the same. The owner is still resolved lazily on invoke, and the fallback order is unchanged. Because the parameters keep their order and types, positional call sites compile as before. Any call that passes these arguments by name, such as viewModelsFragment or thisViewModels, would break, so those call sites probably still need a look. Existing tests of the factory fallback, where an owner without a default factory gets the fragment's, should keep passing without edits.